Several types in the checkout module have names built from a shared prefix plus a number, such as the view contracts and the length validator. The names say nothing about which screen a contract serves or what a validator checks. Reading the registration fragment, you cannot tell what its view contract covers, or that its validator checks a min/max length range. The request is to give these types names that describe their purpose, and to update every implementer and caller to match. Behaviour must stay exactly as it is. The goal is purely readability and easier navigation.

RegisterNewAccountFragment implements a view contract named CheckoutView4. That interface extends ViewCallbacks and StepUpNavigator, and it declares navigateToCreatePin among other methods. The fragment also builds its validators with LengthValidator2, which takes a minimum and a maximum length. It uses them for the CVC, where minimum and maximum are both the brand's cvcLength, and for the first and last name, where the range is 1 to maxNameLength. Nothing in either name says what it is for. The numeric suffixes probably only separate sibling types: CheckoutView2 and CheckoutView3 are used by other fragments, and there is a plain LengthValidator that takes a list of card lengths.

I'm choosing names that say what each type does. CheckoutView4 serves the wallet registration presenter, so it becomes WalletRegisterView. LengthValidator2 checks that length falls within a range, so it becomes LengthRangeValidator. I'd rather rename than merge LengthRangeValidator into LengthValidator. The two have different constructor shapes, and merging would change validation logic in a rename-only task. The other contracts get names to match: CheckoutView3 becomes AddCardView and CheckoutView2 becomes CheckoutWithTokenView. WalletInfo2 is also in use in SignInFragment and WalletRegisterPresenter, and I'm renaming it to WalletInfo while I'm here.

Every reference has to change together or the build breaks. In this fragment that means the implements clause and the three validator constructions. Elsewhere it means AddCardFragment's implements clause and its name and CVC validators, and CheckoutWithTokenFragment's implements clause plus its local view variable. WalletRegisterPresenter needs its fields, constructor and storeRegisteredCard parameter updated, and WalletRegisterExpressPresenter needs its constructor updated. SignInFragment needs its password validator and wallet details lookup updated. The interface and validator source files should be renamed to match their new type names. I still need a project-wide search for any remaining uses, such as tests, mocks and other presenters, before I'm done. One existing oddity stays as it is: SignInFragment builds its password validator with a minimum of 1 and a maximum of 0. Reviewing that is separate work.

Behaviour shouldn't change. Existing validator tests should pass unchanged once they point at the new names. The cases worth pinning down are that the CVC range with equal bounds accepts exactly cvcLength digits and that the name range rejects empty input. A compile of the whole module confirms that no reference to the old names is left.